Logging out from the navigation drawer misbehaves. Choosing "Đăng xuất" rebuilds the menu into a shorter one, and the drawer then goes wrong. Logout should leave the drawer showing the signed-out menu, with the header back to "Đăng nhập" and the home screen shown.

When the user taps the logout group, the click handler rebuilds the menu right away, so `groups` and `children` shrink. The expandable list then goes on to expand the clicked position on the new, shorter menu. `getChildrenCount` calls `children.get(groupPosition)` with no bounds check, so a position past the end of the list fails. I will return 0 children when the position is at or beyond `children.size()`. I am keeping the existing null check, since a group can have no child list.

The ids are fragile as well. `getGroupId` and `getChildId` read `itemId` from the backing items and claim stable ids. During the rebuild, the list may ask for ids at positions that no longer exist, or match old ids against the new menu. I will return the positions themselves and set `hasStableIds` to false, which is safe because the menu is rebuilt as a whole. A test should sign in, choose "Đăng xuất", and check that the account is cleared, the header says "Đăng nhập", the drawer no longer lists "Đăng xuất", and the home fragment is current.